The history screen's storage-size collector does not build against the standard Kotlin runtime. It imports Unit, Continuation, SuspendLambda, Function2 and Intrinsics from short, unclear packages, and it checks the result through an unclear helper, b3.a_2.f0. HistoryFragment also needs to create this collector from the fragment alone when it starts collecting. Wanted: the class compiles with kotlin and kotlinx, and its storage-info behaviour stays the same.

StorageSizeLambda is a two-argument SuspendLambda. invokeSuspend first checks the incoming result, then casts storageInfo to StorageSize and pushes it into the StorageInfoView through the fragment's HistoryBinding, calling checkNotNull on the binding before use. The problem is its dependencies. The kotlin types come from packages like l5, p5, r5, y5 and z5, and the result check goes through b3.a_2.f0. None of these exist in a normal kotlin-stdlib build. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and use kotlin.ResultKt.throwOnFailure for the result check. That appears to be what f0 did, though I should confirm.

I'll declare Function2 as Function2<Object, Object, Object> rather than leaving it raw, which avoids raw-type warnings while keeping the erased signatures the same. HistoryFragment probably creates this collector with only itself when it calls collectFlowInLifecycle, so I'll add a one-argument constructor that passes a null continuation to the existing two-argument one. ProgressVisibilityLambda, SelectedCountLambda and ReportsUpdateLambda need the same treatment. A test should check that a StorageSize emission reaches the view unchanged, and that a failed result is rethrown.